On the magazine category detail screen, the collection and language filters do not fully hold. When a collection is picked, the first page of results is requested without that collection, so the filter appears to do nothing. When the user scrolls and later pages load, those requests drop both the language and the collection. The listing then fills with magazines that do not match what was chosen. The row of available collection chips is also never visible, even when there are items to show. The listing on every page should honour the chosen filters, and the collection row should appear when it has entries.

loadMagazines receives a collection code and a language code, but the first-page request puts only the language into eventData as "lang", next to the category, lib_id and page "0". The collection code never reaches getBibliLibraryMagazines. The next-page loader builds its own map with categoryID, page and lib_id, and has no access to the filters at all, since they exist only as loadMagazines parameters. Separately, when availableItems is non-empty, the code builds a CollectionsAdapter, sets it on availableItemsRecycler and starts a slide-in animation, yet sets the view to GONE. That looks like a slip: it should be VISIBLE.

I'll keep the active filters as activity fields, collectionCodes and languageCodes. loadMagazines assigns them each time it runs, so the later-page loader reads the same values the listing was built with. Another option is threading the values through the scroll listener into the pager, but fields are simpler, and the activity already keeps `language` that way. Both requests should send "collection" in addition to "lang". The fields start as empty strings, so the pager never puts null into the map unless loadMagazines is given null. Whether the server treats an empty "collection" as "no filter" still needs a look. Changing filters reloads page 0 and overwrites the fields before any later page is asked for, so a filter set before the change cannot leak into pages loaded after it.

A test should open the category screen with a language preference set and scroll until a second page loads. It should then check that the last bibli_library_magazines request carries the same "lang" as the first. Next, it should tap a collection chip and check that the new request carries "collection". Finally, it should check that the chip recycler is visible whenever it has items.